The safe-box photo folder screen no longer builds against the rest of the project. Its layout reference, its view-binding field for the list, and its Glide thumbnail options point at names that don't resolve or whose meaning is unclear. The same problem appears in the music, local video and safe video screens. The screen should compile against the current generated layout and binding classes and use Glide's public API. Folder thumbnails should still be center-cropped with 5dp rounded corners and use automatic disk caching, and the list should keep its 4dp side margins.

Right now `SafePhotoFragment` builds its folder adapter from `LayoutRes2.recycle_item_dir`. Each row's thumbnail loads through `GlideFacade` with `DiskCacheStrategy.e` and a transform array that starts with `new com.bumptech.glide.load.resource.bitmap.l()` followed by `RoundedCorners(GlideDimens.getCorner_5dp())`. Setup then grabs `binding.recyclerView`'s layout params, casts them to `FrameLayout.LayoutParams`, sets 4dp left and right margins, and puts them back. All four of those references are out of step with the project. The resource holder class, the binding's list field name, and the Glide members `e` and `l` are unclear names that don't line up with Glide's documented constants and classes.

For the thumbnail options, the intent seems clear from context. A transform placed ahead of `RoundedCorners` in a grid of thumbnails is almost certainly a center crop, and the cache strategy should be Glide's default `AUTOMATIC`. I'll use `new CenterCrop()` and `DiskCacheStrategy.AUTOMATIC` explicitly, with the `CenterCrop` import, rather than keep the unclear members. Everything else in the chain stays as it is: the 100ms bitmap cross-fade, `disallowHardwareConfig()`, `override(thumbSize)`, and the 5dp corner.

The layout reference moves from `LayoutRes2` to `LayoutRes`, keeping the same `recycle_item_dir` entry. The list field becomes `binding.recyclerList`, which probably matches the id in the fragment's layout that the binding is generated from. I'll check that the layout id and the `LayoutRes` class really exist under those names. The other resource holders this file uses, `ColorRes2`, `DrawableRes2`, `IdRes2` and `StringResIds`, are not part of this fix.

This can't be done in isolation. `SafeMusicFragment`, `LocalVideoFragment` and `SafeVideoFragment` use the same patterns and need the same renames. In the video screens the transform is passed as varargs rather than an array. `SafeMusicFragment` also refers to its floating button through the binding, and that field becomes `floatingActionButton`. Other screens probably still use the old names and need a sweep too, since the build won't pass until every reference is gone. Replacing the names everywhere keeps the call shapes intact, so no behavior should move.

One edge case stays as it is, and the existing comment already warns about it. The layout params are cast without a check, so if the list's parent ever stops being a `FrameLayout`, setup throws `ClassCastException`. The rename doesn't affect that, but it is why the parent in the layout file matters when I check the new field name.

Testing should pin down three things:
- The project compiles.
- The folder grid shows thumbnails that are center-cropped to the override size with 5dp rounded corners.
- The list ends up with equal 4dp side margins after setup.

A small instrumented check on `binding.recyclerList`'s left and right margins would catch a wrong binding field or a wrong parent type.